In the Technical Report screen, picking an image from the gallery sometimes crashes the app. This happens when the picked item has no file path the device can resolve. The app should skip such a selection without crashing, and still attach the image when a path is available.

Right now, after the user picks an image, the code queries the content resolver and moves the cursor to the first row. It reads the path column and passes that string straight to new File(...). It then takes the file length in KB and calls setCapturedImage with the path. For some picked items, probably cloud-backed or provider-only ones, the column holds no path and cursor.getString returns null. new File(null) then throws a NullPointerException and the activity crashes.

The smallest fix is to check that value for null first. If it is null, I skip the file handling and setCapturedImage entirely. I still call cursor.close() in both cases, so the cursor does not leak. Reading the image another way, such as streaming it from the uri, would be a bigger change, so I leave it for later. A null path now does nothing: no image is set, and no message is shown to the user. The unused file_size calculation stays as it is. A test should pick an item whose path column is null and confirm there is no crash. It should also confirm that a normal pick still sets the image.